The app still reaches the room SDK through an old single entry point for everything: the PTApp and ConfApp handles, the shared SDK context (login type, work mode, pushed auto sign-in data, room address, email and tokens), domain changes and the current web domain. The SDK now splits these across separate entry points, so the app's model layer and its helpers need to use them. Separately, Model.getDefault() builds its own room model instead of returning the room model singleton, so two model objects can exist and their state can drift apart.

Model currently goes through ZRCSdk.getInstance() for almost everything SDK-related. Its field initializers grab the PTApp and ConfApp once at construction. The login type, work mode, pushed activation code, pushed work mode, pushed auto sign-in data, room address, email, tokens and the final save all go through getZRCSdkContext(). changeDomain and webDomain call ZRCSdk directly, and the cached ZRC version is read through ZRCSdk's PTApp. The SDK now gives these jobs to different owners. SdkManager holds the PTApp, the ConfApp, the context (through getSdkContext()) and changeDomain. The current web domain is read from ZRCApp through getDefaultWebDomain(). I need to move every call site over, not just a few, or Model ends up split across two access paths.

Most of this is a mechanical rename. The one call that needs thought is webDomain(). It used to call currentDomain() on the old facade. Now the equivalent is ZRCApp.getInstance().getDefaultWebDomain(). Util's getSharingUrl and getJoinUrl read the domain the same way, so they must switch to the same source, or the model and the URL helpers could disagree. changeDomain stays on SdkManager. I should check that a domain changed through SdkManager is what ZRCApp then reports as its default web domain. If it isn't, webDomain() would go stale after a change.

The second problem is getDefault(). On first call it creates a new app.model2.RoomModel. RoomModel also has its own singleton, so this code path can end up holding a second instance. Listeners, SDK references and cached fields would then be split between two objects. I will make getDefault() return the existing RoomModel.instance, so Model.getDefault() and RoomModel.getInstance() are the same object. I am keeping the synchronized lazy check rather than making the field final. That way the change stays small and the method still works the same for callers.

One edge case needs attention. If RoomModel.instance is still null when getDefault() runs, the method returns null. The null check then just retries on the next call. That can happen if the RoomModel class initializer, or its constructor, calls Model.getDefault() while it is still building, which would be a circular static setup. I'll look at RoomModel's construction path for such a call. The mPTApp and mConfApp initializers also now depend on SdkManager being ready before RoomModel is first loaded. The old code assumed the same about ZRCSdk, so the ordering requirement is unchanged, but I still need to confirm the app sets up SdkManager early enough. getZoomRoomAddress keeps mapping a null address to "", which honours @NonNull.

Other files have to move too. AppEngine registers all its PTApp and ConfApp listeners through the old entry point. Util reads the version and the domain through it. The problem report dialog reads the work mode and display version through it, and CrashHandler reads the version and sends logs through it. Any other remaining references to ZRCSdk across the project need the same treatment. Otherwise that import will fail to resolve once the old class is gone.

Tests should pin down that Model.getDefault() returns the same reference as RoomModel.getInstance() and stays stable across repeated calls. They should check that webDomain() matches ZRCApp's default web domain, including after changeDomain. A round trip through setLoginType and getLoginType should show the value landing in the SdkManager context, and the pushed auto sign-in setter and getters should agree. The version getter should still cache a non-empty value and fetch again when the value is empty.